The student-list adapter loads each student's avatar through an ImageLoader that lives in a different package from the rest of the app. Its builder calls have cryptic names like q, w0, x and k1, which makes the code hard to read. It should use the app's shared Glide-based ImageLoader, with readable load, placeholder, error and target calls, and behave the same way.

Right now AdvCampusStudentAdapter imports ImageLoader from app.main.core.base.data.image. Its builder chain is q for the header image URL, w0 and x for the avatar_school_student drawable, and k1 to bind into avatarView. From the call sites, w0 and x probably mean placeholder and error, since they always get the same drawable. The other adapters and screens being moved over use m at the point where circleCrop now goes. This adapter never called m, so it gets no crop here, and I won't add one, because that would change how the row looks. I'll point the import at com.ralsania.ximoqu.ximoqu.http.glide.ImageLoader and swap the chain for load, placeholder, error and into.

Because of recycling, every bind still starts a fresh load into avatarView and sets nameView from the current item. A null or empty header URL should fall back to the placeholder or error drawable, and that needs a look in the shared loader. A test should check that a recycled row shows the new student's avatar and name, and the fallback drawable when the load fails.